Events across the app still go through a homegrown MessageDispatcher. Activities register and unregister with it, services register with it, and screens post numbered Message payloads through it. The wanted outcome is that all of this runs on greenrobot EventBus's default bus. Then @Subscribe handlers, which already use EventBus annotations such as ThreadMode, get their events from the bus they are written for.

BaseActivity registers itself with MessageDispatcher.getDefault() in onCreate when useEventBus() is true, and unregisters in onDestroy under the same flag. Its javadoc says subscribing screens take MessageDispatcher's events. The senders are inconsistent: some call getDefault(), others instance or getInstance(), and they use send, dispatch, sendMessage or post. Subscribers already rely on greenrobot's @Subscribe and ThreadMode, as the ThreadMode import in ChkService suggests. Routing everything through EventBus.getDefault() gives one bus and one vocabulary. I keep the posted android.os.Message objects and their what codes (1002, 10011, 10030, 100111, 1201) as they are, so handlers that switch on what probably need no change.

In BaseActivity I swap both register and unregister calls, add the EventBus import and fix the javadoc. The useEventBus() guard stays, so EventBus's register is only called for screens that opt in. That matters because greenrobot's register throws on a class without @Subscribe methods, as far as I know, and overriders of useEventBus() should still be checked for such methods. Other senders switch to getDefault().post, and ChkService registers with EventBus.getDefault(). A test should post a Message and check that the bookshelf updates, as WebSourcesTest does.